The analytics and logging callbacks in the plugin manager setup take parameters named `s` and `s1`. Nothing tells a reader which value is the event ID, which is the label, or which is a log tag versus a message. Rename them so each parameter says what it holds. Behaviour must stay exactly the same.

In this file the two `a(...)` overrides and `reportEvent` take `String s, String s1`. They forward those strings unchanged: `TCAgent.onEvent(context, s, s1, map)` in the event callbacks and `BuglyLog.d(s, s1)` in the log callback. `reportEvent` also checks `"service_is_null".equals(s)`. With the names as they are, you have to know the argument order of those SDK calls to see that `s` is an event ID in one place and a log tag in another. The comment about a missing service also reads oddly against a bare `s`. I am renaming the parameters to `eventId`/`label` for the event callbacks and `tag`/`message` for the log callback. This matches the same naming cleanup going on elsewhere, such as `isNoSessionApi(String url)`.

The names are local to each override, so callers and the interfaces being implemented are unaffected. I am not renaming the method `a` itself, because it overrides an interface method whose name I don't control here. The guard condition, the in-place changes to `map`, and the `CrashReport.postCatchedException` call all stay as they are. No new test is needed beyond the build passing. If a test exists, it should still show that a `service_is_null` event is only reported when the plugin is installed and started.